The points-home screen uses `R.ResourceIds.*` for the view IDs in its `@InjectView` fields, its `@OnClick` annotation and its click `switch`. The project's generated resource class exposes these IDs under `R.id`. The screen should bind its progress layout, list and header views, and handle the back and rules header taps, using the standard resource IDs.

Right now `IntegralHome` points every injected field at `R.ResourceIds.*`: `layoutProgress`, `recyclerView`, `publicHeadBack` and `publicHeadIn`. It does the same in the `@OnClick` annotation and in the `case` labels of `onViewClicked`. The Android resource class puts view IDs under `R.id`, so these references most likely don't resolve to the layout IDs. The plan is to swap each one for `R.id.*`. I'm keeping the annotation-based injection as it is and not moving to manual `findViewById`, because the class is already built around it and only the ID reference is wrong.

The generated `IntegralHome$$ViewInjector` also uses `R.ResourceIds.*` in its `findRequiredView` calls, so it has to change too. `findRequiredView` fails when an ID is missing from the layout, so the injector and the activity must use the same IDs. The `switch` labels have to be compile-time constants, and `R.id` fields in an app module usually are. A check should confirm that back calls `finish()` and that the rules tap opens `IntegralRules`. Separately, `IntegralRulesFragment` needs `adpter.notifyDataSetChanged()` after `data.analysis(response)` so the list refreshes.